The city list adapter is harder to read than it needs to be. It loads each city's icon through a split-up Ion call that relies on casts and generic builder types, it casts the incoming group list to ArrayList even though no cast is needed, and isChildSelectable takes parameters named arg0 and arg1. The wanted outcome is code that is easier to follow and behaves exactly as it does now.

Right now getChildView keeps the result of Ion.with(MeteoMaroc.getAppContext()) in a LoadBuilder<Builders.Any.B> variable. It calls load(...) on that variable and throws the return value away, then casts the LoadBuilder itself to Builders.Any.B so it can call intoImageView. This only works if Ion's builder is one object that implements both interfaces, which is fragile and makes the code harder to read. Chaining with(...).load(...).intoImageView(imgIcon) uses the object that load returns, so the cast goes away. The imports of Builders and LoadBuilder are then unused here and can be dropped.

The constructor stores groups with an (ArrayList<CityGroup>) cast. Judging by the unchanged comment, the adapter is meant to keep the caller's list rather than a copy. I plan to drop the cast so the field takes the parameter directly. That only compiles if the field's declared type already accepts whatever type the parameter has, so I need to check that before relying on it. I'm also renaming arg0 and arg1 in isChildSelectable to groupPosition and childPosition to match the other overrides.

Nothing should change at runtime. The icon still loads from getIcon(), and the caller's list is still kept by reference. The sibling fragments get the same kind of Ion and variable-name cleanup. A check should confirm that icons still appear in the rows and that changes to the caller's list show up once the list is redrawn.